The comments in SourceContinuation still name collectSource as the suspending function whose state they carry and resume. The continuation actually calls back into handleEvent. Readers tracing the coroutine state machine are misled, so the comments should name the function that is actually resumed.

SourceContinuation extends ContinuationImpl. In invokeSuspend it stores the incoming result, sets the sign bit of label to mark the next entry as a resumption, and then calls this.source.handleEvent(null, null, this). Both the class Javadoc and the inline comment next to the label update still name collectSource, which no longer matches the call. That mismatch is the whole problem, and it is a documentation fault, not a behavioural one.

I will only reword the two comments to say handleEvent. The logic stays as it is: the result assignment, the label |= Integer.MIN_VALUE, and the call all remain. No other files change alongside this one. I still need to check that handleEvent on the source really accepts this continuation as its third argument and reads the sign bit. Since nothing observable changes here, no new test is needed. Existing resumption tests should keep passing.